In the ONU optical info view, the refresh button's background worker goes through the general refresh path. That path updates the UI from the worker thread. The worker should load data in the background and update the view on the Swing event thread only after loading succeeds. A failed load should not touch the UI.

Right now the refresh button's SwingWorker calls refresh() from doInBackground. Because that runs off the EDT, refresh() takes its synchronous branch and calls both refreshData() and refreshUI() on the worker thread. That means Swing components get changed outside the event dispatch thread. done() only calls get() to show errors and then cleans up in finally. The comment on refresh() also names the refresh button's SwingWorker as its typical off-EDT caller, and that coupling is the problem.

My fix is to have doInBackground call only refreshData(). In done(), I call refreshUI() after get() returns without an exception. done() runs on the EDT, so the UI update lands there. If loading throws, get() rethrows, the error dialog shows, and the UI is never updated with partial data. The finally cleanup stays the same, so the waiting dialog still closes once the update is done. I'll make the comment on refresh() generic. A test should check that refreshUI runs on the EDT and is skipped when refreshData fails.